The bus event posted when a user taps an image in the yima selection list is called RangePair, and the selection result event is called TranslateResultHolder. Neither name says what it carries or when it fires. Rename both so subscribers and readers can tell what the events mean.

Today the adapter posts a RangePair on each image click. It puts the row position in min and puts 1 or 2 in max for the tapped icon. The activity subscribes to RangePair and switches on max. The name reads like a numeric interval, which hides its real role as a click event. The class comment even warns that min is not checked against max, which makes no sense for a position and an icon id. TranslateResultHolder has the same problem for the result sent back to the caller.

I am renaming the classes rather than adding new event types. That keeps the fields, the constructors and the 1/2 meaning exactly as they are, so Otto dispatch still works once every poster and subscriber uses the new type. The adapter, the selecting activity and any subscriber to the result event elsewhere all need updating. Any that are missed will fail to compile. The test should confirm that taps still reach onInquiryCreateSelectYimaImg with the same values.